The player screen's composable singletons still refer to several helper classes by short, meaningless names: the holder that caches the fullscreen icon, the path builder, the default fill-type constant, and the move, relative-vertical and relative-line path nodes used for the play arrow. Anyone reading the icon-building code has to guess what each one is, and the explanatory comments repeat those opaque names. These types should carry descriptive names so the icon construction can be read directly, without any change to the icons that are drawn or to how they are cached.

Right now the fullscreen icon is built lazily. The code reads a static field C on a class named hf2. If that is null, it creates an ImageVectorBuilderAdapter for "Filled.Fullscreen", reads a default fill type from ms4.a, makes a SolidColorHolder from ColorCompanion.b, and assembles the path with a yg builder. It then stores the result back into hf2.C. The play icon does the same thing with uv1.c_2, except its path is an ArrayList of x43, j53 and e53 node objects plus PathCloseNode.c. Behaviour is fine. The problem is only that the names say nothing about what the classes do.

From how they are used, the roles are clear. hf2 exists to hold the cached fullscreen vector. yg is a path builder whose p/h calls open and close subpaths and whose field a holds the node list. ms4.a is the vector default fill type. x43 takes two absolute coordinates, so it is a move-to. j53 takes a single value and acts as a relative vertical line. e53 takes two offsets, so it is a relative line-to. I will rename them to FullscreenIconCache, PathBuilderAdapter, VectorKtAdapter, MoveToNode, RelativeVerticalToNode and RelativeLineToNode. That fits the Adapter/Node naming the surrounding imports already use, such as PathCloseNode and ImageVectorBuilderAdapter.

I could just add comments next to each use and leave the names alone. But the existing comments already try to do that job, and they end up quoting the opaque names back, so a comment does not fix the readability. Renaming the classes themselves also helps every other file that uses them. That means the class declarations change too, and I need to check for remaining references to hf2, yg, ms4, x43, j53 and e53 across the project. Those files probably include other icon singletons that use the same builder and nodes. The uv1 holder for the play icon is outside this rename, and so are the other short-named imports such as kd1 and z70. I leave them as they are.

I must keep every call, argument and number exactly the same. The comment in the fullscreen block says that reordering or changing any value changes the icon. The path byte argument (byte) 2 stays. So do the 8.0f, 5.0f / 14.0f / 11.0f, -7.0f coordinates, the "Full screen" content description, and the MaterialIconAdapter.a arguments. The cache stays null-checked and assigned back the same way, so the icon is still built only once.

The comments in both blocks have to be updated to use the new names. Otherwise they would point at classes that no longer exist. The comment in the play block compares its cache to the fullscreen one and contrasts building from a node list with going through the builder, so it needs the new names in five places.

For verification, compiling is the main check, because any reference I miss will fail to build. A useful test would render both icons and confirm two things. First, that the path node sequence for PlayArrow is still move(8,5), relative vertical 14, relative line(11,-7), close. Second, that a second call to the fullscreen icon returns the same cached instance as the first.